In the bearoff position class, a method called minimumThrows() actually computes the position's index in the database: its rank among all positions of at most 15 checkers, or -1 for an empty position. It does not compute a number of throws. The misleading name and Javadoc cause confusion wherever it is used. The same goes for the probability-vector field called probs. Rename both so the names say what they mean, update the comments that mention them, and keep behaviour unchanged.

The method named minimumThrows() carries Javadoc that says it computes the minimum number of throws left. Going by its own comments and by how the class uses it, it actually produces a position's rank in the database among all positions of at most 15 checkers, and -1 for an empty position. The validity check in the constructor rejects totals at or below 0 and at or above 16, and its comment says minimumThrows() and hashCode() depend on that upper bound. The comment on the scratch field also names the method. So the wrong name has spread into at least two comments besides the Javadoc.

I plan to rename the method to index() and rewrite its Javadoc to describe the rank and the -1 result for an empty position. This is better than keeping the name and fixing only the Javadoc, because call sites read the name and never the doc. While I'm at it, I'll rename the probability vector's probs field to probabilities. It is read in numberOfThrows(), where entry i contributes probability times (i + 1), and in the printing routine that writes the residual and percentage rows. Both are pure renames. No arithmetic or loop bound changes, including the early break when a probability is at or below 0.

The field and the method are both used from other classes, probably the vector class itself and the database builder or loader, so every reference there has to be renamed in the same step. The compiler will catch any I miss. Existing tests on numberOfThrows() and on database lookups should pass unchanged. A useful pin is that index() returns the same values as before for a few known positions, including -1 for an empty one.